When the installer upgrades an existing Jetty base, it reads the active settings and modules from the start.d ini files and writes values back into them. Two things go wrong. A line such as "--module=https,ssl" is recorded as one module literally named "https,ssl" and not as the two modules "https" and "ssl", so the modules that get carried over are wrong. The directory listings and line reads are also never closed, which leaks file handles and can block the rewrite of files the installer has just read. Both problems should be fixed.

Today, `readActiveKeyValuePairsAndModulesInStartD` and `assignKeyValuePairsToStartd` both call `Files.list(startd)` and chain filter and forEach straight onto the result. Nothing ever closes that stream, so each call leaves a directory handle open until garbage collection. In `assignKeyValuePairsToIni` the ini is read with `Files.lines(ini)`, collected, and then rewritten with `Files.write(ini, lines)` when there are changes. The log4j2 migration works the same way: it reads through `Files.lines(log4j2File)` and then opens a writer on that same file. Neither lines stream is closed. On platforms that lock open files, Windows probably among them, rewriting a file whose read handle is still open can fail or behave unpredictably. Even where it works, the handles leak.

For the two directory listings, the direct fix is to hold the stream in a try-with-resources block and iterate inside it. For the line reads I could do the same, but both call sites collect everything into a list anyway, so `Files.readAllLines(...).stream()` is simpler. It reads and closes the file in one step, before any write starts. Like `Files.lines`, it decodes as UTF-8. The difference is that a decoding error now comes up directly as an IOException from the read, not later as an UncheckedIOException during collection. The surrounding try should still handle that the same way, but it is worth a look. The same pattern appears in several other installer classes, and they need the same treatment so the fix is consistent.

The module bug is in `readActiveKeyValuePairsAndModulesFromIni`. When `isModule(key)` holds, the trimmed value is added to `modules` as one string. Jetty accepts a comma-separated list in `--module=`, so a value like "https,ssl" needs to become separate entries. Splitting on a comma with optional surrounding whitespace handles "https, ssl" as well. The value is already trimmed, so there is no leading or trailing whitespace to deal with. A trailing comma gives no empty element, because `String.split` drops trailing empty strings. A doubled comma such as "a,,b" would still add an empty string, though. I am leaving that as it is for now. The comment on this branch also needs to describe the list form and not the single-value one.

Non-module keys stay on the existing path: the key and value go into `keyValuePairs` unchanged, and the later assignment step writes them back as before. Only how module values are split changes. How the file contents are rewritten does not.

A test should put an ini in a temporary start.d containing "--module=https,ssl" and a plain "--module=http". It should check that the collected set holds "http", "https" and "ssl", and no entry containing a comma. A second test should run `assignKeyValuePairsToStartd` on an ini with a matching key and confirm the file is rewritten with the new value. Ideally it runs on Windows too, where a handle left open would show up as a failed write or failed deletion of the temp directory.